A token policy has no way to cap how many times a correct PIN can be used. An operator who wants a token to accept its PIN only a fixed number of times cannot say so. The policy should accept a PIN-use limit, with zero meaning unlimited. Once the limit is spent, a correct PIN is refused with code 13, and a wrong PIN still counts as a failure as before.

Right now `checkPin` returns 23 while the token is waiting. On a correct hash it resets `failures` to "0" and returns `save()`. Otherwise it counts a failure. Nothing tracks how often a correct PIN was accepted, and the policy validator only parses `attempts`, `limit` and `gap` among the optional counters. I'll add a `pinUses` policy property, default "0". I'll parse it in the validator next to `limit` and `gap` so a non-numeric value makes the policy invalid in the same way. In `checkPin`, on a correct PIN I'll compute the new use count from the token's `uses` via `number("uses", 0) + 1` and read the limit via `policyNumber("pinUses", 0)`.

If the limit is positive and the count exceeds it, I return 13 without storing anything. The count then doesn't creep upward, and the failure counter isn't touched, so a correct PIN never starts the wait penalty. Otherwise I store `uses` and reset failures as today. A zero limit keeps the current unlimited behaviour. I should check that `number` and `policyNumber` read the token and policy the way I expect. The test should activate a token with `pinUses=1` and check that the first correct PIN returns 0 and the second returns 13.